DoorServiceException keeps static per-type counters: a running total, plus a last-minute count that each exception decrements again 60 seconds after it is created. Today every exception starts its own non-daemon Timer thread, so a burst of errors spawns many threads that keep running and can hold the JVM open. The counters are also updated from several threads with no coordination. And after resetCounts, timers left over from before the reset decrement the fresh map, so counts come out low or negative. The counters need to stay correct under concurrency and across resets, without the thread churn.

Both constructors increment `counts` and `lastMinuteCount` for the constructor's `type`. Each then builds a `new Timer()` and schedules a task 60000 ms later that puts `getLastMinuteCount(type) - 1` back into `lastMinuteCount`. A Timer made that way is a non-daemon thread that lives at least until its task has run, and nothing cancels it. So every exception leaves a thread behind, and those threads can keep the process from exiting. The decrement task runs on that timer thread while the increments run on whatever thread throws. The read-modify-write on a plain HashMap has no lock, so concurrent updates can be lost. That also risks HashMap corruption.

The plan is to share one static daemon Timer, `new Timer(true)`, across all instances. One thread serves every scheduled decrement, and it does not block shutdown. I'll make `getCount`, `getLastMinuteCount` and `resetCounts` static synchronized. The constructors and the timer task will take a `synchronized (DoorServiceException.class)` block around their updates, so everything uses the same class monitor. The getters are reentrant under that monitor, so calling them from inside the blocks is fine. `counts` and `lastMinuteCount` are not volatile, but since every read and write now goes through the lock, visibility is covered.

Then there is reset. Right now `resetCounts` swaps in new maps, and older tasks decrement the new map. `getLastMinuteCount` hides the negatives by clamping below zero to 0. But a real increment after a reset can still be silently cancelled by a stale decrement. I could try cancelling pending tasks on reset, but that means tracking every TimerTask. Cancelling the shared timer outright would make it unusable for later scheduling. A simpler approach works better. Inside the lock, the constructor captures which `lastMinuteCount` map instance it incremented. The task decrements only if that same map is still the current one. Comparing references is enough, because `resetCounts` always allocates a new map. The javadoc and the comment in `getLastMinuteCount` need rewording to say that pending timers leave the fresh map alone. I'll keep the negative clamp as a harmless guard.

Edge cases: `setType` still doesn't move the count, because the task captures the constructor's `type`. Stale tasks are still scheduled; they wake up and do nothing. A task that has already fired before the reset has already decremented the old map, which is then discarded anyway.

Tests should check the following. Constructing many exceptions should not grow the thread count. A reset should not let pre-reset timers pull post-reset counts down. Counts from concurrent construction on several threads should sum exactly. Checking the 60 s window in a test would be slow. It may be worth making the delay injectable later, but I'll leave the 60000 value alone here.